The outstanding screen has no test for an expired sign-in. When the stored API token has expired and the server rejects the list request, the user should get the server's own message in an alert dialog, "Session expired, please login again", and no list should be drawn from stale or empty data. Nothing currently checks this, so a regression could leave users staring at an empty or broken list with no explanation. I also want the existing date-filter test to be reliable, so the "from" date field is checked only after the picker's result has taken effect.

The outstanding tests already open OutActivity and FosOutDetailsActivity against the test server and check totals and group counts. The date-filter test picks yesterday in the DatePickerDialog, clicks the positive button, and then reads fragment.fromDateView at once. The picker callback, or whatever updates the field, probably runs through the main looper. If so, the assertion can read the field before it is updated. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the click settles that, and it matches what the other new tests do after UI actions.

For the expired session I do not want a special mode in the test server. I put a bad token straight into the session preferences under SessionManager.PREFS with key "apitoken", so the real request goes out and the server answers as it would for any token it does not know. Then I build OutActivity. Because the response comes back asynchronously, I wait with TestServer.waitFor until the latest dialog is a SweetAlertDialog. The other suites use the same approach.

The test needs to pin two things. First, the dialog's content text is exactly the server's message, not a generic error. Second, the StickyListHeadersListView with id list has no adapter at all, which proves the activity did not render a list on failure. This assumes the test server returns that exact message for an unknown token and that OutActivity leaves the adapter unset on an error response. I still need to check both assumptions against the server stub and the activity. The tests also need Context, Looper, RuntimeEnvironment and the SweetAlertDialog import.